In the confirmation list, each row has an editable input field. When rows are scrolled and their views are reused, edits start writing into the wrong items, and typing triggers more and more updates. Recycling also carries state over between rows: a row that was disabled, with its tip showing, can leave a later operable row greyed out or still showing the tip. Each row should update only its own item, exactly once per edit, and operable rows should always look enabled with no tip.

On every `bind`, `MibevexConfirmItem` attaches a new anonymous `TextWatcher` to `binding.etInput`, and it never removes the old one. The comment says so plainly: each bind adds a watcher, and each watcher writes back through `userInput`. When a view holder is reused, the watchers from earlier binds stay attached and still hold their old `data`. So one keystroke updates several items. The `setText` call during bind also fires those stale watchers, which copies the new row's text into the previous item. I need the old watcher taken off before `setText` runs, so that setting the text fires nothing stale.

The simplest anchor is the EditText itself. I keep the current watcher in `etInput.tag` and, at the start of bind, remove whatever `TextWatcher` is stored there. I use a safe cast so an empty or unrelated tag does nothing. Another option is to keep a field on the item, but items and views don't map one to one under recycling, so the view has to own its watcher. I should probably check that nothing else in the project uses `etInput.tag`.

The second bug is in `applyInputState`. The cannot-operate branch disables the input and shows `viewTips`, but the else branch never undoes either change. So a recycled view keeps that state. I set `isEnabled = true` and hide `viewTips` in the operable branch, next to the colouring logic. A test should bind one view to two items in turn, type into it, and check that only the second item's `userInput` changes, and only once. It should also bind a disabled item and then an operable one, and check that the input ends up enabled and the tips are gone.